Coroutine jobs are referred to through an alias, Job3, that only renames kotlinx.coroutines.Job. The numbered name hides what the type is, and readers have to look up the alias to learn it. The codebase should use the library's Job type directly everywhere, including in FrameValidator's currentJob, and the alias should go away.

In FrameValidator, both the local that receives validator.bufferConverter.values() and the return type of currentJob() are declared as Job3, imported from the unnamed package. currentJob() casts the result of dispatch(...) to Job3. Job3 is just a typealias for Job in a shared Kotlin alias file. That file also holds other names, such as FallbackJob and ScopeHolder, and those stay as they are. From Java the alias resolves to kotlinx.coroutines.Job anyway, so the rename does not change any type the JVM sees. It only spells out what the code already does.

I'm deleting the typealias rather than only switching call sites. If I left it, new uses of it would keep turning up. That means every user has to change in the same step. FrameValidator imports kotlinx.coroutines.Job and drops its Job3 import. JobCancellationException's job property and the Job3 local, cast and finishRecomposer parameter in SuspendDispatchLambda change the same way. Any other Job3 reference in the project still needs a search before the alias goes. No test needs to pin anything new, since behaviour does not change. A clean compile with no Job3 left is the check that matters.